The debug launcher and the repositories behind its screens each handle API results in their own way. Devices, Setup, POIs and Add alert have near-copies of the same Retrofit callback, and the copies have drifted. Add alert accepts any non-null body even when the response is not successful. Devices builds its error message differently from the rest. I want one consistent rule everywhere: a successful body goes to the caller, and anything else reaches the view model as a readable error message. The launcher's screen list should also be easier to read.

Right now each repository defines a private generic `callback` that builds a Retrofit `Callback<T>` by hand. SetupRepository and PoisRepository log failures with `Log.e` and route messages to `setGlobalActivityError`. PoisRepository checks `errorBody()` with a `!!`. DevicesRepository calls a two-argument `NetworkingHelper.handleErrorBody(app, ...)` form. AddAlertRepository never looks at `isSuccessful`, so a non-2xx response that still parses a body is treated as success. These are four versions of one idea, and the differences are accidental.

I'll pull the logic into a single top-level helper in the networking package. It takes the `Application`, an error sink and a success lambda. On success plus a non-null body it calls the success lambda. Otherwise it uses the parsed error body, falling back to `errorHappened`. On failure it uses `localizedMessage`, falling back to the same string. Each repository keeps its private `callback` name as a one-line delegate passing its own setter reference, so call sites stay untouched. Making every repository share a base class would be heavier for no gain. Setup and POI failures will no longer be logged. PoisRepository still imports `Log`, and whether anything there still uses it needs a look. Devices moves to the one-argument `handleErrorBody`, which I should confirm returns the same text. Add alert now rejects unsuccessful responses, which is intended.

In MainActivity the screen list spells out four activities by fully qualified name. I'll import PoisActivity, SetupActivity, GeofencesActivity and AddAlertActivity and drop the stray comment. I need to check that no simple names clash. Tests should pin down four cases: a successful body reaches onSuccess, an unsuccessful response with an error body yields the parsed message, a null error body yields `errorHappened`, and a failure with a null message also falls back.